The runnable example that demonstrates the mod's behaviour prints results without saying which settings produced them. The naughtiness demo shows the value changing over one tick, but it never says whether the naughtiness mechanic is switched on. The pumpkin staff demo prints effects, sounds and particles per use, but not how many entities have been summoned so far. The output should make these visible so a reader can interpret it without reading the source.

Right now the naughtiness section of Example spawns a player, sets its naughtiness to 5, prints "player naughtiness" with that value, ticks the level and prints the value after the tick. Whether the tick resets it depends on COMMON_CONFIG.NAUGHTINESS_ENABLED, and the line never shows that setting, so "5 -> after one tick 0" or "5 -> 5" is ambiguous. I'll prefix the print with "NAUGHTINESS_ENABLED = " and the config's current get() value. I'm reading the live value rather than hard-coding a label, because something may have set the config earlier in the run. In the staff loop, each use prints the user's effects and the accumulated sounds and particles, but the summon count only becomes visible in the listing after the loop. Adding world.getEntities().size() to the per-use line shows how the count grows between the two uses.

The java.util.List import is unused in this file, so I'll drop it. The new NaughtinessTest, SpawnTest and MixinTest cover these behaviours with assertions. This file is only a demo, so no test needs to pin down its wording. I only need to check that it still compiles without the import.